The linear-space affine alignment sometimes returns alignments that are not optimal, or whose text does not match the reported score. The single-residue base cases charge gap openings to the wrong kind of gap and always put the lone residue before the other sequence, even when continuing the caller's gap at the right end is cheaper. Semi-global mode lets a gap that follows a free end overhang skip its opening penalty. The stitched result text also looks wrong. The aligner should give the same optimal score and a matching alignment as the full-matrix aligner.

The recursive `diff` splits the problem until one sequence has a single character. It then solves that case directly, using `lg` and `rg` as the opening costs at the left and right edges. These costs say whether a gap there continues a gap the caller already has open. In the case where `a` has length 1, every candidate places `a[0]` against some `b[i-1]` and fills the rest with gaps in `a`. These are insertions of `b` characters, and they never continue the caller's gap. Yet the score uses `gap(i - 1, lg, ...)` and `gap(n - i, rg, ...)`. So an insertion run is credited as a continuation it can never be. The candidate scores come out wrong, and so does the choice of `j`.

The fallback has the mirror problem. It deletes `a[0]` and inserts all of `b`, scored as `gap(1, lg) + gap(n, rg)`. Here the deletion of `a[0]` is the gap that can continue the caller's gap, and the insertion of `b` should open at the plain opening cost. The fallback output also always puts `a[0]` first against a gap. When the right edge is cheaper, the better layout is `b` first and then `a[0]` against a gap. The `b` length 1 case needs the same fix in reverse. There, `b[0]` is the insertion and always opens at `g`. All of `a` is deleted, and that deletion should use the cheaper edge. So the fallback becomes `gap(1, g) + gap(m, max(lg, rg))`. When `lg > rg`, I also need a new branch that writes `a` and then `b[0]` against a gap. I take `max(lg, rg)` because the edge weights act as scores, so the larger one is the cheaper gap to continue.

I could add the insertion's own opening cost to both edge weights at each call site. But reading `g` once at the top of `diff` is simpler and makes the rule obvious. That means moving `int g = weightTable.getOpenGapValue()` up from the general-case section to the start of the method, so the base cases can use it. The other aligner class with the same base cases has to get the same condition and the same new after-placement branch. Otherwise the two classes would give different alignments for the same input.

In the semi-global setup, row 0 currently has all three score arrays at 0. That lets a vertical gap state appear to end in row 0, so a gap right after a free leading overhang skips its opening penalty. The right init keeps `scoreA` at 0 along the row and sets `scoreC` to `NEGATIVE_INFINITY` except at index 0. `scoreB[0]` also becomes `NEGATIVE_INFINITY`, since no horizontal step ends in column 0. The overhang stays free, but any gap after it pays to open. I should check that the column-0 init in the rest of that routine follows the same rule.

Separately, the stitching code appends `result.getSecondSequence()` and `result.getFirstSequence()` directly into `StringBuffer`s. Those return objects, so the appended text is probably their `toString()`, not the aligned residues. I should append `getSequence()` instead.

Tests should cover single-character inputs against longer ones with affine weights where `lg != rg`. They should check the chosen placement, including the cases where the lone residue ends up after the other sequence. In each case, rescoring the output alignment should give the reported score, and that score should match the full-matrix aligner. For semi-global, a case with a leading overhang followed at once by an internal gap should charge the opening. The inverted and non-inverted paths should both produce plain residue-and-gap strings.